The static list of displayed image URIs used by the image loading listener grows on every completed load and keeps repeats of the same URI. It is shared by all adapters, so with scrolling and reloads it keeps swelling. Each image URI should be recorded only once.

Right now onLoadingComplete in SubMessage's nested AnimateFirstDisplayListener adds imageUri to displayedImages whenever loadedImage is non-null. displayedImages is a static, synchronized LinkedList, so every adapter shares it. Each time a row view re-binds, the same image loads again and the same URI is appended again. Nothing prunes the list, so it keeps growing. The listener appears to only need to know whether an image has been shown before, which means duplicates add nothing.

The smallest fix is a contains check added to the same condition before the add, which leaves the list type and its field declaration as they are. Switching to a Set would also work, but I'm leaving the declaration alone. The check and the add are two separate calls on the synchronized list, so two threads could both pass the check, and the guard cannot fully exclude a duplicate under concurrency. contains on a LinkedList is linear, which should be fine at this size. The same listener is copied in other classes, and they all need the same condition and an updated comment. A test should finish loading one URI twice and expect a single entry. It should also check that a null bitmap still records nothing.